Across the activities, network callbacks build a Gson instance that is never used, since parsing already goes through GsonUtil.fromJson. Some code also holds values that are never read. The dead code clutters the code and raises IDE warnings, so it should go without changing behaviour.

In LoginActivity, the login path reads this.checkBox.isChecked() into a local called protocol, and nothing afterwards uses it. The Article callback creates a new Gson() right before calling GsonUtil.fromJson, which does the parsing itself. The same leftover local turns up in many other response handlers. Elsewhere, loadingLayout.getState() is called in onAfter and its return value is thrown away. There is also a redundant cast to ResHead on getReshead().get(0) in MedicalTxlListActivity. I am removing only these dead statements and keeping the rest of the logic as it is.

Deleting the Gson local can leave the com.google.gson.Gson import unused. I drop it where no other reference is left, as in BzKwActivity. Each file still needs a look before its import goes, because the file may use Gson somewhere else. No test should need to change. What should hold is that login and article loading behave exactly as before, with the same response parsing and the same result-code branches.